BaseCommonFragmentActivity no longer compiles against the current baseui and common libraries. The base view types it overrides with (BaseErrorView, BaseLoadingView, BaseTitleBar) have been renamed, and the StatusBarUtil it imports now lives in another package. The shared learning-module base activity needs to build again with the same behaviour, so every screen that extends it keeps working.

Right now the class overrides createErrorView, createLoadingView and createTitleBar from BaseFragmentActivity. It declares their return types as BaseErrorView, BaseLoadingView and BaseTitleBar from com.obdera.baseui.activity.view. It also imports StatusBarUtil from lib.common.framework.tools.ui. The library now names these types ErrorView, LoadingView and TitleBar, and StatusBarUtil sits in common.ui.status.util. So the overrides no longer match the superclass and the imports fail. The fix is to change the imports and the three return types. The bodies stay the same: they still build the app's own ErrorView, LoadingView and TitleBarView.

The app widgets share simple names with the library types: ErrorView and LoadingView in com.obdera.talvivel.app.widget. This file already writes the widgets fully qualified in the bodies, so I can import the library types by their short names without a clash. In the live module's base activity it is the other way round: it imports the widgets, so there the library types have to be written fully qualified. Other subclasses that override these methods need the same rename. Some of them probably also import ToastUtil or StatusBarUtil from the old packages and need those moved too. A compile of the whole project is the real check. After that, a quick look that the error, loading and title views still appear on a screen built on this base.